The HTML text exporter no longer compiles, because the paragraph type it reads offsets from now reports its bounds under different accessor names. It needs to build again against that API. Subclasses of the exporter also need a way to change or reuse how HTML special characters are escaped.

The exporter walks the paragraphs from StartNum to EndNum. For each one it takes the paragraph's character offsets from getStartOffset and getEndOffset, cuts that slice out of para_text, and appends it to the HTML. When a single-character range is just a trailing '\n', it writes a space and moves StartNum ahead by the paragraph's length. The paragraph type now exposes its bounds as getStart and getEnd, probably to match the start/end naming used by the new table cell ranges. So I rename all four call sites and keep the arithmetic exactly as it is. The substring bounds and the StartNum step must stay the same, or newline handling will drift.

escapeHtml is private and static, so a subclass can neither override it nor reach it. I am making it a protected instance method. Any static callers of it still need a look. A test should export a range that ends in a newline, check that the newline comes out as one space, and check that special characters are turned into entities.